The data-binding classes decide whether a change notification means "the whole observed object changed" by comparing the incoming field id against a bare literal 0. This appears in many binding classes: the smart-notifications settings screen, the bottom bar, option list items, friendly-name items and others. The literal hides what the check means, and it would quietly break if the "all properties" id were ever anything other than 0. I want every one of these whole-object checks expressed against the project's own generated binding-resource constant for "all properties", so the intent is explicit and stays tied to a single source.

In this settings binding there are six onChange handlers, one for each LiveData the layout observes: toolbar, toolbar title, description, back button, description background and background colour. Each one checks whether fieldId equals 0. If it does, it sets its own dirty bit inside a synchronized block, from 0x1L up to 0x20L. Any other id is ignored and the handler returns false. The comment on the toolbar handler already explains that 0 means a change of the whole LiveData value. So the number carries meaning, but the code states that meaning only in prose, never through a named constant. The same pattern is repeated in many other binding classes across the app.

The data-binding convention is that the generated BR class holds an _all id for "every property". That is the value these checks mean. I will compare against BR._all and import com.garmin.android.apps.gecko.BR in each file that needs it. Some files, such as ones that already import only the app's R, will need this import added. The comparison then follows whatever the generator defines instead of a copied number, and it reads the same way as the library's own notification code. I could have added a local static constant in each class or in a shared helper. That would just be another copy of a value the generated class already owns, so I prefer BR._all directly.

The behaviour should not change. BR._all is normally 0, so every handler still sets the same dirty bit for the same notifications and returns the same results. The bit values and the synchronized blocks stay exactly as they are. The only thing to check is that BR._all exists in the app's generated BR package, and that each edited file imports that BR and not a library module's. Some bindings are written by hand for other classes, so their package imports differ. The stale comment on the toolbar handler says "fieldId 0", and I should probably reword it to refer to the whole-value id. Other binding classes still need a look for remaining literal-0 checks, because this pattern clearly appears in many files.

A test should pin down that, for each observed LiveData, a notification with BR._all marks the matching dirty bit and returns true. It should also check that an unrelated field id returns false and leaves the flags untouched. Running the existing binding tests, or a simple render check of the settings screen, should show identical rebinding behaviour.